The track-info runnables and callbacks open and close the activity's dialogs by bare numbers, 2 and 3, that only comments explain. This is easy to get wrong and hard to follow. They should refer to the activity's named dialog ids instead, with no change in behaviour.

ShowTrackInfoRunnable calls mOwner.removeDialog(3) to close the progress dialog and then mOwner.showDialog(2) to open the track info dialog. TrackInfoCallback uses the same literals, and TrackInfoErrorRunnable uses 3. Audio322600 already defines TRACK_INFO_DIALOG_ID = 2 and TRACK_INFORMATION_REQUEST_DIALOG_ID = 3, and its comment says these ids go through showDialog, onCreateDialog and onPrepareDialog. The helper classes can't see the constants because they are private, so the literals are copies that can silently drift if an id changes.

I'll drop private from both constants, leaving them package-private rather than public, which is enough for these helpers. Then I'll replace the literals in all three classes. Copying the constants into each helper would reintroduce the same risk of drift. The ids keep their values, so the call sequence in run() stays the same and behaviour is unchanged. The comments that mention dialog 2 and 3 stay correct. Testing only needs to confirm that the same dialogs still open and close.